The home and settings screen tests, like the other host-driven tests, are run by Robolectric's stock runner. They need to run under the project's own host runner, so that the whole suite starts from the same host environment and behaves consistently.

HomeConfigureTest runs with @RunWith(RobolectricTestRunner.class). Its @Config already names the ShadowMeshGattServer shadow and Host.QUALIFIERS, and it uses native graphics. Start, StartupTest, NetworkListTest, SideMenuTest, GroupsAndLightsTest and TimelineTest are all moving to a HostRunner in the standin package. If this class keeps the stock runner, it is the odd one out and could set up differently from the rest. I swap the runner annotation, import standin.HostRunner next to Host and MeshLights, and drop the unused RobolectricTestRunner import.

I keep @Config and @GraphicsMode as they are, because the other classes keep them too, so HostRunner probably adds to them rather than replacing them. The test bodies need no edits here. I should still check that the jobs 41 and 42 tests pass under the new runner, and in particular that host.advance still drives the screens the host starts by name after network 1122 opens.